The staff list search has two problems. Pressing the search key on the soft keyboard does nothing, and a hardware enter key can trigger the search more than once. Also, when loading a later page fails, the whole list is replaced by the empty-state view. The search should run once per key press, and a failed page load should keep the list already on screen.

In onEditorAction, the handler accepts IME_NULL or IME_ACTION_SEARCH, but it only searches when event is non-null. The soft keyboard's search action usually arrives with a null event, so the search never runs from there. A hardware enter key delivers both ACTION_DOWN and ACTION_UP, and each one passes the non-null check, so the search can run twice. I'll accept a null event, or an event whose action is ACTION_DOWN. That covers the soft keyboard and gives one search per hardware press. A test should check both: a search from the soft keyboard, and exactly one search per hardware enter press.

In onRequestError, after the isFinishing check, the code always calls showNullListView. That hides a list that already has earlier pages. When pageNum > 1, I'll decrement _pageNum so the same page can be requested again, hide the adapter's load-more progress bar through setProgressBarVisiable(false), and return. The first page keeps its empty-state behavior. I'm not sure how pageNum and _pageNum relate, so I need to check that decrementing _pageNum is the right rollback. A test should fail the second page and assert that the list stays visible, the spinner is hidden, and the next scroll requests the same page again.